The preference store class is hard to read because its names do not match what things are. The ActionQueue field is called `config`, the file lock is called `storage`, and constructor and init parameters are named `config2`. The helper that takes the file lock is named as if it were about storage. The PreferenceWriter that clears preferences is named like a listener. The typed getters also carry needless casts and unboxing. I want these names and getters to describe what they actually hold and do, with no change in behaviour, so the locking and read paths are easy to follow and review.

Right now PreferenceStore holds an ActionQueue in a field named `config` and a FileLock in a field named `storage`. The field starts as a NullFileLock and is replaced with a PidFileLock in `initStorage`. Every read and edit goes through a private `runWithStorage(Task2 callback)`. That method acquires the lock, runs the task, releases the lock in a finally block, and logs any IOException. Someone reading `storage.acquire()` would reasonably think a storage backend is being opened, not a lock being taken. The names hide the fact that the method exists to serialize access across processes.

The parameter names add more confusion. `init(ActionQueue config2)` and the private constructor both use `config2`. The object is a queue, not configuration, and the "2" suffix means nothing. `edit` takes a PreferenceWriter but calls it `callback`. `runWithStorage` also calls its Task2 `callback`. The writer passed by `clear` is a class named ClearEditorListener, even though it implements PreferenceWriter like StringPreferenceWriter does. I plan to rename the field to `queue` and the lock to `fileLock`. The helper becomes `runWithLock(Task2 task)`, the edit parameter becomes `writer`, and the clearing class becomes ClearPreferencesWriter. That puts it next to the other writer types.

I am renaming rather than restructuring. For example, I am not folding the lock handling into each getter or changing the Task2 types. The goal is readability with behaviour kept exactly as it is. The synchronized modifiers, the acquire/try/finally/release order, and the IOException handler all stay the same. Only identifiers change. I am keeping `initStorage` as it is because it is public and other code probably calls it. I will check callers before I consider renaming it, and it is out of scope for this pass anyway.

In `getBoolean`, `getLong` and `getString`, the AtomicReference is declared on one line and assigned on the next. The result is then cast to Boolean, Long or String, and the Boolean and Long results are unboxed explicitly. The references are already generic, so the casts do nothing. I will declare and initialize each `result` in one statement and return `result.get()`, letting auto-unboxing handle the primitive returns. The one edge case is a null inside the reference, which would throw on unboxing. That was already true with `.booleanValue()` and `.longValue()`. The reference starts out holding the boxed default, and whether a read task could ever store null is up to those task classes. This change does not affect it.

The ClearEditorListener class has to be renamed in its own file, along with its constructor. The only reference in this class is inside `clear`. I still need to search the project for other uses of ClearEditorListener. I also need to check for reflective or external access to `config` or `storage`. Both are private, so such uses are unlikely, but it is worth confirming. `queue` is assigned but not read anywhere in the parts of this class I am editing. I am keeping it, because removing it is a separate decision.

A test should pin the behaviour down rather than the names. It should check that boolean, long and string getters return the default when a key is absent. It should check that they return stored values after the matching put, and that `clear` empties the preferences. It should also confirm that reads work both before `initStorage`, while the NullFileLock is in place, and after it, with the PidFileLock. Finally, a lock that throws IOException on acquire should leave the getter returning its default instead of propagating the exception.